The list adapters for reminders (both the active list and the done list) and for clocks use private helpers named insertNeuron, deleteNeuron and updateNeuron to add, remove and replace rows. The name "Neuron" has nothing to do with reminders or clocks, and its meaning is unclear. It confuses anyone reading the crud dispatch or the comments about row positions. I'd like these helpers to have plain names that say they act on a list item, used the same way in all three adapters, with no change in behaviour.

In this done-list adapter, the dispatch switches on crudState. Case 0 calls insertNeuron, which appends the entity at the end without sorting. Case 2 calls updateNeuron and case 1 calls deleteNeuron. Both of those match entries by the position stored in the entity, and getView overwrites that position with the row index on every bind. The names are private, so only this class refers to them. The problem is only readability: "Neuron" says nothing about what the methods handle. I'm renaming them to insertItem, deleteItem and updateItem. "Item" fits an adapter over list entries and is the same for reminders and clocks, whereas names tied to the entity type would differ from adapter to adapter.

The comment in getView names the old methods when it explains that position matching only holds for rows that have been bound. It has to change to the new names, or it will point at methods that no longer exist. I'm not touching the matching logic. The stale-position behaviour and the unsorted append stay as they are. Only the names and that one comment reference change.

The same trio exists in the reminder list adapter and the clock list adapter. Each has its own switch, and the reminder one has a comment in getView, so I'm renaming those too in the same pass to keep all three consistent. Because the methods are private, the compiler catches any call I miss inside a class. A string search for "Neuron" afterwards should catch leftovers in comments. No test needs new behaviour pinned. Existing behaviour for add, delete and update should come out identical, and a quick check that each crud state still reaches the right helper is enough.